Across the network layer, every method that sends the signed request payload calls its parameter `ss`. That name says nothing about what the string is. A reader has to open the Retrofit interface to find out that it ends up as the `keySign` form field. This affects the home and check modules at least: the API interfaces, the repositories, the service interfaces and their implementations. The parameter should be named after what it carries, the same way at every layer, so call sites and signatures explain themselves. Nothing about what gets sent or returned should change.

Today `HomeRepository` exposes `userGradesList`, `addGroup`, `bookList`, `wroksSetting`, `addWork`, `unitWrok`, `sectionWrok` and `addWorkCover`. Each takes a `String` named `ss` and passes it straight to the matching method on a `HomeApi` proxy created from `RetrofitFactory.getInstance()`. `gradeList` takes nothing. In `HomeApi`, each of these parameters is annotated `@Field("keySign")`. The value really is the keySign form field, yet the Kotlin name hides that. `HomeService` and `HomeServiceImpl` repeat the same `ss` name one layer up, and `CheckRepository` has the same pattern for its own endpoints.

The fix is a pure rename of `ss` to `keySign`, applied consistently through API, repository, service and implementation. I could do it only in the repository. But then the interface and the implementation would disagree with it, and the next reader would still wonder what `ss` means elsewhere. The name should follow the value all the way down to the `@Field` annotation.

The wire format must not change. The `@Field("keySign")` annotation strings stay exactly as they are, because Retrofit uses the annotation, not the Kotlin parameter name, to build the form body. Return types stay as well. `addWorkCover` keeps `ObjBean<Boolean>` in the repository and `convertBoolean()` in the service. The other endpoints keep `ObjBean<String>` and `convert()`. I also keep the existing comments about `addWorkCover` being the one Boolean-bodied endpoint here.

One edge case is named arguments. In Kotlin, a caller writing `addGroup(ss = ...)` would stop compiling after the rename. So I need to search callers of these repository, service and API methods for named `ss` usages and update them. `HomeServiceImpl` overrides must match the new interface parameter names; mismatched override names only produce a warning, but consistency is the point. The same sweep applies to the check module's API and service layers alongside `CheckRepository`, and probably other modules follow the same convention and need a look.

For testing, there is no behavioural change to assert beyond compilation. A useful check is that a request built through `HomeApi` for one of these endpoints still posts a form field named `keySign` carrying the passed value. That pins down that only the Kotlin name changed.